In the Zulrah restock task, withdrawing a non-bolt item is only recognised when the item ends up equipped. If it lands in the inventory, the task never sees the count go up and stalls. Every withdrawal should be detected wherever the item ends up.

Right now countItem sums quantities only over s.equipped. The stage 5 check compares that count against chargeBefore to decide whether a withdrawal happened. Bolts go through countBolts, which already counts across all items, but everything else only counts what is worn. So a withdrawn item sitting in the inventory never pushes the count above chargeBefore, and the task stays in stage 5. I'll make countItem iterate RaidBot.allItems(s), so it matches how bolts are treated, and I'll update the stage 5 comment to say so.

Any other caller of countItem that expects equipped-only semantics now gets larger totals. chargeBefore is presumably captured with countItem too, so I still need to check where it is set and make sure the baseline is taken across all items as well. Otherwise the comparison would be lopsided. A test should put a withdrawn item only in the inventory and confirm that stage 5 sees it as changed.